RecyclerDividerBinding is tied to R.layout.recycler_divider. Its bind and inflate entry points, and the Javadoc and inline comment, all name that id. The view this binding has to serve is inflated from R.layout.frag_highway_achievements_personnel_info. Because of that mismatch, callers inflating or binding that screen through RecyclerDividerBinding get a binding built for the wrong resource, and the cast can fail. Every entry point should resolve to frag_highway_achievements_personnel_info, and the documentation should say so. Other binding classes in this set are being re-pointed to their current layout ids the same way.

Right now RecyclerDividerBinding uses R.layout.recycler_divider in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The four-argument inflate, with root, attachToRoot and component, passes it to ViewDataBinding.inflateInternal. The two-argument deprecated inflate passes it to inflateInternal with a null root and false. The class Javadoc and the comment in bind also name recycler_divider. The class claims to hold a RecyclerViewLayoutV2 and two divider views. So the view it serves is the one in frag_highway_achievements_personnel_info, and I want every call to use that id.

I am changing only the layout id argument in the three calls and in the two comments. Other classes in this set, such as MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, are getting the same kind of id change. I am leaving the class name alone, even though it no longer matches the layout name, because renaming it would break every caller for no gain. The calls already go through inflateInternal here, so the switch away from ViewDataBinding.inflate that DualListBinding and similar classes need does not apply.

I still need to check that R.layout.frag_highway_achievements_personnel_info exists in com.app.resources.R. Its root must also hold the RecyclerViewLayoutV2 and the two divider views that the final fields expect. I should search for any remaining references to recycler_divider elsewhere. A test should inflate the binding through both inflate overloads and through bind, and confirm that the cast succeeds and the three views are non-null.